The generated binding classes import TextBindingAdapter and ClickHandler from many different packages (adapter, adapters, text, app.adapters, click, app.callback and others). Some also use other listener class names for the same role. Each binding should use one shared location for each helper so the project compiles consistently and the helpers can be maintained in one place.

This binding, which shows the selected ticket's speaker details and a share footer, imports TextBindingAdapter from adapter and ClickHandler from click. Sibling bindings reach the same helpers through adapters, text, app.adapters, app.ui.adapters, app.ui.binding, app.callback and app.ui.click. Some also use OnClickCallback or ClickCallback, implementing an inner Listener or ClickHandler interface. The consolidated helpers are meant to live at app.binding.TextBindingAdapter and callback.ClickHandler, so every binding has to point there. The other option would be to keep forwarding copies in each old package, but that preserves the confusion.

For this file only the two import lines change. The usages of the two classes further down the file probably keep the same names and signatures, but I still need to check them. Bindings that used OnClickCallback or ClickCallback change more: they implement ClickHandler.Listener and construct ClickHandler(this, id). Before removing the old packages I have to make sure no other file still references them. A full build covering every binding is the check that matters.